The home screen's service-hall grid builds a new layout manager for each row's inner service list every time a row is bound, reused rows included. That is needless churn on each redraw. Each row's inner list should be set up once and only have its data refreshed afterwards.

Right now `getView` either inflates a `ServiceHallItemBinding` or recovers it from `convertView` with `DataBindingUtil.getBinding`. Then, on every call, it sets a fresh `GridLayoutManager(context, 4)` on `binding.serviceList` and a new `ModuleGridAdapter`. When a row's view is recycled, its RecyclerView already has a layout manager with the same span count. Replacing it throws away that manager's state and forces a full relayout for no gain.

I'll split the ternary into an if/else. The layout manager gets assigned only in the inflate branch, and the reuse branch just fetches the binding. The adapter keeps being replaced on every bind, because the group at that position can differ. I'll add a comment saying a reused row keeps its layout manager. A test should check that a recycled row keeps the same four-column manager instance while its adapter still shows the new group's children. A first-inflated row must still get exactly four columns.